The sign-in flow's host fragment is an empty shell. It inflates its layout and remembers which instance is alive. Nothing puts the first screen into its container or moves between the login, picker, success, free-preview, Elvis and provider-not-listed screens. The progress overlay never follows the controller's dialogs. TVs have no way to see the clientless activation code. If the system recreates the fragment, it has no link back to the flow that owns it. I want a host that runs the whole sign-in flow, shows progress and the activation code, and survives being restored.

Today TVEAuthFlowFragment is a plain support Fragment. It keeps a static `current` reference, set in onCreate and cleared in onDestroy only when it still points at this instance. It exposes `isAlive()` and a package-level `current()` accessor. Its `back()` pops the child back stack and returns false when there is nothing to pop. Outside code can reach the fragment and pop screens, but nothing here knows which screen comes next. Nothing links the fragment to the controller that holds the login web view and the progress dialogs.

The code suggests one way forward: grow the static `current()` hook and let callers run child fragment transactions themselves. I'd rather make the fragment the single place that owns navigation. I'll hand it the flow's Controller at creation time and keep that controller in a static field, `flowController`. A fragment the system restores after process or configuration churn then finds it in onAttach and assigns it to the `controller` field inherited from FlowFragment. In onCreate the fragment registers itself through `attachFlowFragment(this)`, so the controller can drive screens through it. All transitions go through a Navigator built on the child fragment manager. The fragment forwards its lifecycle to the Navigator: create, resume, pause, save state and destroy. The surface becomes simple intent-level calls such as showPicker, showFullPicker, showElvisLogin, showFreePreviewLogin, showFreePreviewSuccess, showSuccess, showElvisExpired and showProviderNotListed. `back()` now delegates to the navigator instead of returning a boolean. The factories become package-private and take the controller, and `current()` goes away.

TVs need a different first screen. A separate factory puts the activation code into the arguments. In onViewCreated that code takes precedence: it fills and reveals `tve_activation_code` in the flow layout. Otherwise the navigator shows the first screen, but only when savedInstanceState is null, so a restored fragment keeps the screens the navigator brings back instead of stacking a fresh first screen on top. showActivationCode checks for a null view because the controller may call it at any time.

The progress overlay follows an observer on the controller's dialogs helper. I register it in onViewCreated and notify it once so the current state shows at once. I unregister it in onDestroyView, so updates never reach a torn-down view. In onDestroy the static `alive` reference, and the controller's link to the fragment, are cleared only when `alive == this`. A new flow fragment created before the old one is destroyed therefore keeps its registration. One thing still needs a look: a restored fragment whose `flowController` is null would leave `controller` null, and onCreate uses it right away.

Other pieces have to exist alongside this. FlowFragment needs its `controller` and `fragmentView` fields and the UiInteractCallback interface; `hideKeyboard` is implemented here. Controller needs `attachFlowFragment`, `getLoginWebViewHolder` and `getDialogsHelper`. Navigator needs the navigate methods, and the child screens (the Adobe login page, message screens) get the controller through the same base class. The flow layout needs the activation-code TextView. Every caller of the old no-argument `newInstance()` or of `current()` has to move to the controller-aware factories.

Tests should pin down several behaviours. A fresh fragment shows the first screen exactly once, and a restored one does not add another. The activation-code argument shows the code instead of the first screen. A recreated fragment picks up the same controller and re-registers with it. `isAlive()` and the controller link are cleared only by the instance that set them. After the view is destroyed, the progress observer no longer receives updates.